The image loader setup uses a custom decoder, WSImageDecoder, when the library's stock decoder does the same job. It is extra code to keep up and it departs from normal Universal Image Loader behaviour. Images should be decoded by the library's standard decoder, with logging still off.

In ImageLoaderUtils, the first-time ImageLoaderConfiguration is built with a lowered thread priority, an AuthImageDownloader, LIFO task order, and a custom WSImageDecoder created with false, which I take to be the logging flag. The plan is to stop relying on that custom class and use the library's own decoder, so the project has one less bespoke piece to maintain. Universal Image Loader already provides BaseImageDecoder, which takes the same boolean. Passing false keeps logging off, so I import BaseImageDecoder and swap it in without touching the rest of the builder.

Because AuthImageDownloader stays, authenticated fetching should be unchanged. Only decoding changes. If WSImageDecoder did anything beyond the stock decoder, such as special formats or extra scaling, that behaviour goes away, and I still need to check that before deleting the class and any other references to it. A test should confirm that once the loader is initialised, a normal remote image and a locally cached image both decode and display correctly.